The new-loan screen's code is harder to read than it needs to be, and it trips lint and IDE warnings. A field uses a capitalised name that looks like a class. Every request is stored in a local variable that is never read. Parameter maps are called "registerParams" even though nothing is being registered. A listener argument is misspelled "postion". The guarantor lookup is named after joint details. Every view lookup carries a cast that is no longer needed. Several other activities also keep unused request locals. I want this tidied with no change in behaviour or in what is sent to the server.

The activity is full of small naming and style problems that add up. The field that tracks whether the entered amount has passed the server check is called AmountStatus. The screen sets it to "FALSE" whenever the amount is edited and to "TRUE" or "FALSE" from the amount-checking response, and checkInput reads it before a save. The capital first letter makes it read like a type. Every service method except the plan and member list loaders builds a HashMap called registerParams, which is a leftover name that says nothing about loans, plan codes or member codes. Each one then assigns `new VolleyRequest(...)` to a local called JsonPost that nothing ever reads. Both spinner listeners spell their position argument "postion". The method that fills tv_guarantor_name from et_guarantor_code is called serviceForJointDetails, even though its own doc comment says it is for the guarantor.

The unused locals are the part I need to be careful with. Since JsonPost is never read, the request is probably started by the VolleyRequest constructor itself, and that is why dropping the assignment and keeping the bare `new VolleyRequest(...)` expression should behave the same. I should still confirm in VolleyRequest that the constructor does the enqueueing. If something were kept alive only by the reference, removing the local would not change that anyway, because a local that goes out of scope at once holds nothing. The same pattern shows up in MyProfileActivity, LogActivity, MainActivity, SavingsTransactionActivity and MyTeamActivity, so I will clean those in the same pass to keep the codebase consistent.

For the views, findViewById has a generic return type in the SDK level this project probably compiles against. That makes casts like `(TextView)` and `(Spinner)` redundant, and lint flags them. Removing them lets the assignment target supply the type. I am choosing plain renames over anything more structural, such as view binding or a boolean for amountStatus. A boolean would be more natural, but it would change the field's type and every comparison with "TRUE". That belongs in a separate change, not a cleanup that should be behaviour-neutral.

Some things must not move. Every key string put into the maps stays exactly as it is: "MemberCode", "LoanDate", "PlanCode", "Roi" versus "ROI", and so on, because the server contract depends on them. The same goes for "USerType" in MainActivity, whose comment warns that changing its casing changes the parameter name. et_security_detaails is misspelled too, but it mirrors a resource id, so renaming it would mean touching the layout. I am leaving it. The "FALSE"/"TRUE" string values of amountStatus stay as they are.

There are also things to check beyond this file. AmountStatus is package-private, so I need to search for any other class in the package that reads it. Likewise, serviceForJointDetails is private, so only its call in the guarantor editor action listener needs updating. The local renames in each method are self-contained, but I must rename every use inside a method together with its declaration, including the ones passed as the params argument to VolleyRequest.

There is little to assert in a unit test, since nothing observable should change. The project should compile and the lint warnings for redundant casts and unused variables should be gone. A manual pass should confirm that each request still fires: the plan and member lists load, and selecting a member fills its details. Pressing Next on the guarantor code should still fill the guarantor name. Editing the amount should block saving until the amount button is pressed again, and a valid amount should still produce the EMI and charges and allow the save.